The small-class detail screen and its neighbouring screens call library objects through one-letter method names such as `a`, `b`, `c`, `o` and `g`. Nobody can tell from them what a call does, and they probably don't match the public API of the adapter, Rx and response-body types we depend on. The same file already mixes them with readable calls like `responseBody.string()`. I want every such call to use the library's real, descriptive method name, with no change in behaviour, so the screens build against the published APIs and can be read and maintained.

The activity builds its list from a `DelegateAdapter` in a fixed order: the detail adapter, the course-part header (built with 1), the course-name adapter, the recommendation header (built with 2), and the recommendation adapter. Before that it empties the delegate with `c()` and notifies. Each is added with `a(...)`. The three network calls turn a `ResponseBody` into data with `.o(new Function...)`, and each registers its `Disposable` with `disposables.a(d)`. When a section ends up empty on error or completion, it drops the header and list with `b(...)`. Nothing in these names says what they do. One clue is that `refreshDetail` and the parts loader already read the body with `responseBody.string()`, so the file is half readable and half cryptic.

The probable cause is that these single letters are not the names the libraries expose. RxJava's operator is `map`, a composite disposable takes `add`, and OkHttp's body has `string()`. The delegate adapter's public calls are most likely `clear`, `addAdapter` and `removeAdapter`. I still need to confirm that against the version we depend on. If the letters don't resolve, the module doesn't build. Even if they do, they are a maintenance trap.

I'm renaming each call to its public equivalent rather than adding small wrapper helpers or extension-style utilities. A wrapper would only hide the same unclear call one level down, and the code already uses the real names in places. Mapping one call to one call also keeps the behaviour identical. Each letter maps by context: `c()` on the delegate right before `notifyDataSetChanged` is the clear, `a` taking a sub-adapter is the add, `b` in the "drop this empty section" branches is the remove, and `.o` taking a `Function<ResponseBody, ...>` is `map`. The same letter means different things on different receivers, so I go by the receiver type and not the letter. On the delegate `b` is remove, while on the swipe layout in the recommend-list screen `b(false)` is `setLoading(false)`, and on a chained observable `.b(new Consumer...)` is `subscribe`.

The sibling screens have to change in step. The recommend list, the time-tag list, the recommended-student-course list, the unassigned-orders fragment and the exercise detail all use `.o`, `.g()`, `disposables.a`, or the swipe layout's `a`/`b`. More files are probably affected, so I'll search the module for remaining one-letter calls on these types after renaming.

The order of the adapters has to survive exactly, because position in the delegate decides where each section shows. The fields matter as well. `courseNames` is handed to `courseNameAdapter` and refilled in place, and `recommendCourses` is only appended to. The remove branches therefore still test the same list objects the adapters hold. The remove-then-notify pairs in `onError` and `onComplete` stay as they are. I'm not changing when sections are dropped, only how the calls are spelled.

A test should pin down behaviour and not names. After setup the delegate holds the five adapters in the order above. An empty parts response removes both the course header and the name adapter, and a non-empty one keeps them and refreshes only the names. The same holds for recommendations. The `map` functions should parse a well-formed body and route malformed JSON to `onError`. Finally, a build of the module against the declared library versions confirms that every renamed call resolves.